In the username change task, the local that holds the new username typed by the user is named `newUsernameField`. That reads as if it were the text field itself, not the string taken from it. The name should match its contents, in line with the naming cleanup in neighbouring login and notification classes. Nothing the user sees should change.

The task reads the password and new username from `this.parent.passwordField` and `this.parent.newUsernameField` and posts them as `PassWord` and `NewUserName` to the UserNameEdit URL. It wraps the reply in a `LoginResponse` and posts its message to the handler. If the result is a success, it stores `loginstr` and `username` in the "login" shared preferences and then finishes the activity. The local copy of the username is named `newUsernameField`, the same as the parent's field. A reader can easily take it for the widget, especially where it goes into `editor.putString("username", ...)`.

I'll rename the local to `newUsername` and update its two uses: the `URLEncoder.encode` call in the post body and the preference write. I'm leaving the parent's `newUsernameField` alone, since it really is the field, and other classes probably refer to it. The change is purely lexical, so the request body, preference keys and control flow stay the same. No new test is needed. The code should still compile, and any existing check that a successful change stores the entered name under "username" should still pass.